The HTTP chain test swaps the app's error interceptor for a pass-through stub, so it never checks what the real client does with an unauthenticated response. A 401 reaches the service caller, but nothing confirms that the app then sends the user to the login screen. The test should run the real error handling in the chain and pin down the user-visible result: when the stored token is missing and the server answers 401, the login screen opens without onboarding, and the caller still sees the 401 code.

Today `storedTokenIsSentAsBearer` builds the OkHttp client through `HttpClientModule_ProvidesOkClientFactory` with three providers: the context, a real `AuthInterceptorImpl` over `UserStore(preferences)`, and an anonymous `ErrorInterceptor` whose `intercept` just calls `chain.proceed(chain.request())`. With no token stored, the test asserts that `service.getCurrentUser().code()` is 401. It then logs in, stores the token under `ACCESS_TOKEN`, and goes on to check the bearer path. Because the error slot is a no-op, the chain under test is not the chain the app ships.

What the app actually does on a 401 is handled in that slot. I want to use `ErrorInterceptorImpl` from the consumer module, built with the application context and an `ErrorStreamImpl` from core. Adding a fourth provider or mocking the interceptor would only move the gap elsewhere. Since the factory already takes a `Provider` for the error interceptor, I pass `Provider { ErrorInterceptorImpl(context, ErrorStreamImpl()) }` there and drop the stub, along with its `ErrorInterceptor` and `okhttp3.Interceptor` imports. Constructing `ErrorStreamImpl` probably touches experimental coroutine API, so I add `@OptIn(ExperimentalCoroutinesApi::class)` on the test.

After the 401 assertion, I read the next started activity from Robolectric with `shadowOf(context).nextStartedActivity`, which needs the `Shadows.shadowOf` import. I check that its component class name is `LoginActivity`'s and that `showOnboarding` is false. The default for `getBooleanExtra` is deliberately `true`, so the assertion fails if the extra is missing rather than passing by accident. If no activity is started, `nextStartedActivity` is null and `login.component!!` fails loudly, which is the failure I want. I also keep the `401` assertion ahead of these checks. That pins that the interceptor reacts to the response but still hands it back to the caller instead of swallowing or replacing it.

One thing still needs a look: whether the real interceptor does anything on the later calls. Those include the login request and the authenticated `getCurrentUser` once the token is stored. If the interceptor reacted to non-401 responses, those calls would be affected. The rest of the test exercises them, so any surprise there would show up. The comment above the first assertion should now say that the user is sent to log in, not only that the server refuses the call.

The test should pin three things: the status code the caller gets, the activity the app opens, and the onboarding flag on that activity.